The batch utility's shutdown and preemptive authentication both misbehave. If the auth client's logout throws during cleanup, the exception escapes before the Spring application context is closed and before the RestTemplate's HTTP connection pool is destroyed, so resources leak. Separately, the basic-auth cache is keyed on a host built from the name alone, so it does not match requests sent to the configured port or over https, and preemptive credentials are probably not applied. The logout failure should still surface, cleanup should always complete, and basic auth should work for the configured target.

The cleanup method calls authClient.logout() first. The comment there says failures must propagate and not fail silently. Because the calls run in sequence, an exception from logout skips closing the ClassPathXmlApplicationContext and skips calling destroy() on the HttpComponentsClientHttpRequestFactory. I want to keep logout's exception visible, so swallowing it in a catch would go against that comment. A try with the logout inside and the context close plus the factory destroy in a finally block lets logout's exception reach the caller while still releasing everything. One edge case remains: if closing the context or destroying the factory throws inside the finally, that exception replaces logout's. I accept that for now. The null checks on applicationContext, restTemplate and requestFactory stay the same.

In the HTTP client setup, the AuthCache entry uses new HttpHost(hostName), which means no explicit port and the default http scheme. The auth cache looks up entries by the request's target host. A request to a non-default port or over https therefore never matches, and the BasicScheme is not used preemptively. I'll build the key as new HttpHost(hostName, Integer.parseInt(port), protocol) so it matches what the client actually contacts. The port and protocol variables already exist in that method. port is a string, so a blank or non-numeric value will now throw NumberFormatException. I should check that callers always supply a valid port.

Tests should cover two things. First, a logout that throws still leads to the context being closed and the factory destroyed, and the caller still receives the original exception. Second, with https on a non-default port, the auth cache returns a scheme for that exact host.